The forum reply item view, like several other screens, refers to its layouts, views and drawables by hard-coded numeric resource IDs. Those numbers are assigned at build time. Adding, removing or renaming any resource can shift them, so the view may then inflate the wrong layout, bind the wrong widget, show the wrong placeholder image or fail to route taps, with no compile error to warn anyone. Resources should be referenced by name so the code stays correct across resource changes. The reply item, detail item, chat and login screens should behave exactly as they do now.

Right now the reply view passes bare integers everywhere it touches a resource. That covers `View.inflate` for the row, the quick menu and the reply bar, every `findViewById` in `findViews`, the avatar and image options built with `DisplayImageOptions.Builder`, the popup background from `getDrawable`, and every `case` label in `onClick`. It also calls `typeBadge.setVisibility(0)` next to `View.GONE` in the same if/else, which makes the intent harder to read.

Those integers are only valid for one particular build of the resource table. The build tool assigns them when it generates the R class, so any added or removed resource can move them. If they move, the view inflates something else or casts the wrong widget, and casting an `ImageView` result to `TextView` fails with a `ClassCastException`. A lookup can also come back null, a wrong drawable can appear, or `onClick` can silently stop matching the send, reply, doctor, avatar or delete ids. The compiler checks none of this, so the breakage only shows at runtime.

The fix is to import `com.velrerel.laohu.R` and use `R.layout`, `R.id` and `R.drawable` names in place of every literal. I could resolve names at runtime with `getIdentifier` instead, but that is string-based, slower, and still has no compile-time check. Keeping the numbers and adding comments fixes nothing. Using `R.id` values as `switch` labels needs them to be compile-time constants. That holds in the application module, and `ChatAdapter` already uses `R.drawable` and `R.layout` the same way, so this is probably the app module. If any of this code sits in a library module, those switches would have to become if/else chains. I'll also write `View.VISIBLE` in place of 0, which is the same value.

The risky part is the mapping itself. Each literal has to get the name it currently resolves to, or I create the very bug I'm trying to prevent. The two image placeholders are easy to swap: loading and failure share one drawable, and the empty-URI case uses a different one. I'll keep that split as `img_placeholder` and `img_loading`, matching how `ForumDetailView` builds its identical options. The avatar placeholder becomes `default_user_avatar`, the same as `ChatAdapter`'s self-avatar options. The type badge uses the same number in this view and in `ForumDetailView`, so both become `forum_type_badge`. The ordering comment about `findViews` running before `bindListeners` is unaffected, since only the arguments change.

The same cleanup goes into `ForumDetailView` and into the remaining literals in `ChatAdapter`, which otherwise already uses names. `LoginActivity` gets it as well, including its `setCurrentActivityResource` return value, which becomes `R.layout.login_activity`. Other classes probably still contain numeric resource references, and I need to search the project for them. The layout XML files must actually declare every name I reference, or the build will fail. That failure is the compile-time check I want.

To verify, the project must compile with no numeric resource literals left in these classes. An instrumented test should construct `ForumReplyView` and assert that every field set in `findViews` is non-null and has the expected type. It should also call `onClick` with views carrying `R.id.reply_send_button`, `R.id.press_photo_reply`, `R.id.reply_item_avatar` and `R.id.reply_item_delete` and check that the matching branch runs. Finally, it should bind a reply whose type is "1" and one with another type, and confirm the badge is visible for the first and gone for the second.